Some payment amounts come out one fen short. For example, buying 1 item at price 0.53 charges 52 fen instead of 53, because the float amount is truncated. The amount sent to the payment SDK should equal the intended price in fen, so users are neither undercharged nor mischarged.

The code takes count times price times 100 as a float, which is the amount in fen. It turns that into an int with a plain cast, and the cast drops any fraction. Whole prices like 6.0 work: count 2 gives 1200 exactly. But a price such as 0.53 has no exact float form. The product can land just below 53, and the cast then yields 52. The problem is in the conversion step, not in the inputs.

I will round to the nearest integer with Math.round, which takes a float and returns an int, so intAmount keeps its type. The other route would be to work in BigDecimal, but the price arrives as a float anyway, and rounding is enough for sums this small. Negative or half-fen values are not a real case here. I also need to update the comment above intAmount. A test should pin down 1 × 0.53 → 53 and 2 × 6.0 → 1200.